The overlap code in the bidirectional link classes picks horizontal or vertical overlap by comparing the orientation argument against the bare number 202. That magic number is hard to read and can silently drift from the real orientation code. Make these checks use the project's named horizontal orientation.

Today GenericBidirectionalLink compares horiz_or_vert, and in a second place orientation, against the literal 202. A match means horizontal overlap via BoundingBox.figureHorizOverlapProportion. Anything else falls through to the vertical branch. A comment even spells out "a code of 202 selects horizontal overlap", which says the number stands for a concept. VoronoiRidgeSegmentLink repeats the same literal in three places. If the orientation codes ever change, these checks would quietly send every call to the vertical path. I'll replace the literal with Geometry.HORIZONTAL in all five spots. That assumes the constant already exists and equals 202, which I still need to confirm in Geometry.

I prefer this over adding a local constant in each link class, because callers probably pass values from Geometry already. One shared name keeps both sides in agreement. The else-branch semantics stay the same: any non-horizontal value still means vertical. The comment that cites 202 is now stale and should be updated or dropped. A test should check that passing Geometry.HORIZONTAL yields the horizontal overlap proportion and that the vertical constant yields the vertical one, in both classes.